Several composables in HomeScreenItem and elsewhere declare the shared fill-max-size modifier from the layout helper as the concrete FillElement class. That pins callers to an implementation detail. They should depend only on the general modifier type, so that they keep compiling if that element class changes or is hidden.

In HomeScreenItem, the box content takes androidx.compose.foundation.layout.r_2.c into a local typed as FillElement. It then passes it to androidx.compose.foundation.d_2.f along with a color and shape, and pads the result with padding. Nothing in that path uses anything specific to FillElement. The downstream calls consume a modifier, and the neighbouring boxModifier is already typed N0.m_2. So the concrete type exists only on the declaration and in the import. I will type the local as N0.m_2 and drop the FillElement import. Behaviour stays the same, because the value is the same object.

The same pattern repeats in other files: TicketGiftContent, ScreenContent, ScanUiKt, VipPlanCard, ContactScreenContent, SplashScreenKt, PaymentMethodIcons and ImageContentLambda. Each gets the same retyping and loses its import. The real check is that every caller still compiles against the wider type. PaymentMethodIcons is the one to watch: its fillElement goes into a PaymentSheetContent constructor, so that parameter probably needs a look. A rendering or screenshot test that the box still fills and pads correctly would pin this down.